OnlineGameListener takes its own MoveCodec so it can decode moves from an incoming online game update. The game module already has a move-history decoder in its persistence layer, so the listener needs an extra dependency it should not. We want the listener to decode moves through the game module. That makes wiring and tests simpler and keeps decoding in one place.

Today OnlineGameListener holds games, codec, moves and navigator. When an update arrives and a state is present, it calls codec.decodeMoves(state.moves, state.extra). That codec is injected separately through OnlineGameListenerFactory and AppComponent. The test builds one by hand with a MoveDecoderFactory over the test session's loggers and dimension. GameSessionTest exposes those two providers publicly only for that reason. GameModule already reaches a decoder at games.persistence.moveHistory, which accepts the same arguments. So the separate codec is redundant. It could also drift from the decoder the module itself uses.

I'll drop the codec field and constructor parameter and call games.persistence.moveHistory.decodeMoves instead. I'm not keeping the parameter around unused, because that would leave the wiring misleading. The factory, the AppComponent wiring and the PlayGamesServicesTest construction all change to the three-argument form. The MoveDecoderFactory import goes, and loggers and dimension in GameSessionTest return to package-private. The early return when state is null is unaffected. A test should check that an online update with moves and extra decodes into the same played list as before, using the module's decoder.